If the user leaves the main screen while the Mine tab is still loading their info, the reply can come back after the fragment's view is gone. The fragment still tries to show the user on a view that no longer exists, which can crash the app. A late reply should simply be ignored once the view is gone, and a test should cover this case.

In FragmentMine, the Handler's handleMessage switches on msg.what. On 2000 it calls showUser(userInfo.getPhone()), and 2001 is the API-error case. It never checks whether the fragment still has a view. So a message posted after the activity is paused, stopped and destroyed touches widgets that are gone. The fix I want is a guard at the top of handleMessage that returns when getView() is null. That one check covers both message codes, so each case does not need its own check. Removing pending messages in onDestroyView would probably also work, but the guard also catches a message the request thread posts after teardown. I am also adding a comment that explains the two codes.

To make the test deterministic, the reply has to be held back until teardown is done. In FragmentMineTest I log in, build MainActivity, and click rb_mine while holding StubServer.store()'s monitor. I wait until a thread shows as BLOCKED with StubServer in its stack, then pause, stop and destroy the controller, and then release the lock. The settle afterwards lets the late message be delivered. The test passes if the late message is dropped without a crash.